Two local variables in BaseActivity have names that are too vague for what they hold. One is the intent that sends a logged-out user to the login screen. The other is the view inflated for the loading dialog. The names should say what each object is, so the offline-logout flow and the loading-dialog setup are easier to read and maintain. Behaviour must stay exactly the same.

In the offline-logout path, after the user-info cache is cleared, the event is posted and the activities above MainActivity are finished, the code builds an Intent for LoginActivity. That intent is held in a variable called `it`. The code then sets FLAG_ACTIVITY_NEW_TASK on it, adds the "offline" extra as true, and starts it. `it` tells a reader nothing, and in Java it is easy to mistake for an idiom from another language. In the loading-dialog method, the inflated R.layout.view_loading_dialog is held in `contentView`. That name is close to the dialog's own setContentView call and to an activity's content view, so it is easy to confuse with them.

I'll rename `it` to `loginIntent` and `contentView` to `dialogView`, and update every use in the same method. Both are locals with no wider scope. Nothing outside these methods refers to them, and no other file has to change. The order of the calls stays as it is: show() comes before setContentView, as the existing comment explains. The flags, the extra key and value, the visibility logic for empty text, and the window gravity all stay the same. I won't touch anything else. A test would only need to confirm that the login intent still carries NEW_TASK and offline=true, and that the loading dialog still shows or hides its tip text. Existing behaviour checks should cover both without any change.